When a call request is turned into a chat while no screen of the app is in front (the app is in the background), the chat should still open. Today that path depends on a foreground activity always existing. Without one, the chat never appears and the user loses the conversation the caller started.

Inside NewCallService, when a pending request becomes a chat, the code calls BLHJApplication.instance.getForegroundActivity() three times. It uses the result to fill "origin_baseActivity", as the context for setClass, and to start ChatActivity. With the app in the background that method probably returns null, so the first getClass() call fails and no chat starts. I'll read the foreground activity once into a local. If it is null, I fall back to MainActivity's class name for "origin_baseActivity". I build the intent against NewCallService.this, which works whether or not an activity exists. I start it from the foreground activity when there is one. Otherwise I start it from the service, adding FLAG_ACTIVITY_NEW_TASK, because a start from a non-activity context needs it. FLAG_ACTIVITY_REORDER_TO_FRONT stays on in both cases.

CallServiceModule has the same chain of calls and the same fault. There I can fall back to its hostActivity instead. The test should clear any foreground screen and save a MessageNote for the target. It should post ApplyTalkingNotifyEvent and then ReportTalkingEvent, and assert that the next started activity is ChatActivity with the right "uid". It should do this for both the service and MainActivity's module after MainActivity has been paused and stopped.